The tag flow layout has no way to mark a tag as unavailable. Product dialogs grey out sold-out specs and undeliverable warehouses, but a click on those tags still selects them and reaches the click listeners. Each dialog also uses its own names for recording and clearing these positions and for selecting a tag, and those names don't match anything the layout offers. Clicks on positions marked unavailable should do nothing, and every dialog should use one shared way to mark and unmark them. Separately, refreshing the data keeps stale selections when it should start again from the adapter's pre-checked list.

Today TagFlowLayout has no idea of disabled tags. Each frame's click listener always calls onTagClicked and then the OnTagClickListener, so a greyed-out "sold out" tag can still be picked. The callers are inconsistent. One writes to invalidPositions and calls clearInvalidPosition. Another uses hiddenPositions and removeHiddenPosition. Others call deselect or unselect to mean "this position is valid again". I want one public set, disabledPositions, that the adapters' getView code adds to while rendering, plus an enablePosition method that removes an entry. The click listener returns early for any position in that set, so neither the internal selection nor the listener sees it. Putting the check in the frame's listener, rather than asking every OnTagClickListener to filter, keeps the rule in one place. It also stops the selection state from changing behind the caller's back.

Selection handling also needs care. Right now selected is cleared only in setAdapter. onChanged, which also runs on data refreshes, rebuilds the views and then adds the pre-checked list on top of whatever was already selected, so a refresh can keep stale positions. I move the clear into onChanged itself and drop the trailing addAll(preChecked). Pre-checked positions are probably still applied inside the loop through check, and I need to confirm that, or nothing would be selected after a rebuild. I also stop setting duplicateParentStateEnabled on the tag here. I still need to check that the child's appearance follows the frame's checked state through TagView.

The disabled set is deliberately not cleared in onChanged. getView repopulates and prunes it on each render, so clearing it first is not needed. Callers in the dialog fragments and IntegralSpecsAdapter switch to disabledPositions and enablePosition, and the adapters' select calls become setSelectedList. Tests should pin three things. A click on a disabled position neither changes the selection nor fires the listener. After enablePosition, a click on that position works. After notifyDataChanged, the selection equals the pre-checked list, with no leftovers.